In the org picker test, the helper that collects the ids a picker returns for a parent key is declared to return a plain Object. Every caller has to cast the result to a list before using it. That is noisy and hides the real shape of the data. The helper should advertise that it returns a list of ids, so tests read cleanly.

The private helper ids(url, parentKey, more...) in OrgPickerTest builds a parameter array by appending "parentKey" and its value to the extra params. Its signature says it returns Object, even though what it produces is evidently a list of ids. So the branch-tree test casts with (List<?>) before calling contains on it. That cast is only there to work around the loose return type. A wrong assumption about the shape would surface as a ClassCastException at run time rather than as a compile error.

I'll change the declared return type to List<Object> and drop the cast at the call site, typing the local as List<Object>. I still need to check that the helper's body really returns a List (probably from parsing the response) and that the compiler accepts it without its own cast. I also need to check whether other callers in the file cast the same way and can be simplified. Behaviour doesn't change: the existing assertions that the child id is present and the newly added org's id is absent still pin the outcome.